The FallingPhoto constructor carries dead code: a scale value is computed and never used, and a branch keyed on flipProb draws a random number into an empty if. The parameter name also misleads readers. Tidy it up with no change in behaviour.

Right now the constructor computes scaleA as 10 plus a small random fraction and clamps it when it is at or below 0.01. It is a local that nothing else reads, and with that formula the clamp can never fire. When flipProb equals 0, it draws randPhoto and tests it against 0.01, but the if body is empty. So flipProb has no effect, and the whole block only uses up random draws. I will delete both pieces. I will also rename the last int parameter to size, which probably describes what callers mean to pass better than a flip probability does. Renaming a Java parameter does not touch the signature, so callers compile as they are, though I still need to check what they actually pass.

One edge case is that fewer nextFloat calls change the random sequence. The Random here is unseeded, so nothing can observe the difference. A test should confirm that fallSpeed stays in [2, 6) and that the half-size copy of the bitmap keeps its dimensions, for example 400x300 becoming 200x150.